The guest-list status-counts binding class imports its data-binding, LiveData and text-view adapter types from an unclear package called `unnamed`. Its status-counts observable is typed as the opaque `iI`. Those names don't line up with the AndroidX libraries the app is built on. The class should reference the real AndroidX types so it compiles against the actual dependencies and is readable. The sibling guest-list bindings are in the same state and need the same fix.

Right now the class pulls DataBindingComponent, LiveData, TextViewBindingAdapter, ViewDataBinding and an opaque `iI` type from `unnamed`. `onFieldChange` casts the changed object for local field 0 to `iI<Map<String, String>>` and hands it to `onChangeVmStatusCounts`. That method sets the dirty flag only when fieldId is 0 and reports no change for any other id. The logic is fine. The problem is only the type names, which don't resolve to the AndroidX data-binding and lifecycle packages. I'll point each import at its AndroidX home: androidx.databinding, androidx.databinding.adapters for TextViewBindingAdapter, and androidx.lifecycle for LiveData. `iI` becomes MediatorLiveData, which is probably what GuestStatsViewModel exposes for statusCounts; I still need to confirm that in the view model.

I'm keeping the change to types and leaving the dirty-flag handling alone. The header, sync-indicator and fragment bindings get the same mapping so the package compiles as a whole. In the fragment binding, `cK` maps to MutableLiveData and ColorResolver to ContextCompat. A compile of the module is the main check. Beyond that, a test should confirm that a statusCounts update with fieldId 0 still triggers a rebind and that other ids are ignored.